The push service in the chat app has two faults. An incoming push with no "sender" field, or a stored userId that is not a number, throws out of onMessageReceived instead of just being ignored. Also, when a message arrives for a conversation that already exists locally, it is written to the local database every time it is handled, so redelivered or repeated pushes create duplicate messages. The service should skip malformed pushes quietly and store each message only once.

In onMessageReceived, NotificationData is built before the try block, and it gets loginId.toInt() and mSenderId!!. If the sender is missing, or the userId saved in the session is not numeric, one of these throws an exception that nothing catches. I will parse loginId with toIntOrNull, copy mSenderId into a local value, and return early when either one is null. This keeps the current argument order and only changes the failure path. I am not adding a default such as 0, because that would build a notification tied to a user or sender that does not exist. Returning early also skips the rest of the handler for that push, and that is what I want for a malformed payload.

In createMsgObj, the insert is guarded only by checkIsConversationIdAlreadyExistsOrNot, so every call for a known conversation inserts again. I will also require that getMessageDetailsByMessageId(receivedConversationId, message.id) returns null, so only the first call writes the message. I still need to confirm that this helper returns null when no row matches, and to check what callers expect when the message is already stored. Tests should cover two things. First, a push without "sender", or with a non-numeric userId, returns without throwing. Second, handling the same message twice for a known conversation leaves exactly one row in the database.